When a received picture is opened in the image viewer, its title (shown in Info) is the path of the last local file, not the name of the media item that arrived. Received pictures should be titled by their own name, so the Info is accurate.

showPicture takes the bytes and a local flag and decodes them into Constants.currentImage. It then sets Constants.localMode and builds an ImageViewScreen that is always titled with Flags.lastFile. For a file on the phone that is correct. For a picture received over a transfer, Flags.lastFile is probably left over from earlier local browsing, or is stale, so the viewer's Info names an unrelated file.

The local flag already separates the two cases. I'll choose the title from it: Flags.lastFile when local, and Constants.selectedEntry.getName() otherwise, since the selected entry is the media item that was offered and played. Before relying on that, I still need to check that selectedEntry is always set on the received path; otherwise getName would throw. I'll also update the doc comment to describe the title. The transfer test should check that, after playing a received picture, ImageViewScreen.titleOf on the current screen equals Constants.fileName.